When a finished download is processed, the caller cannot tell whether it produced a playable music file or was discarded as non-music. The processing should report that outcome to the caller, so callers and tests can check the result directly instead of inferring it from the file system.

AppContext.updateDownloadInfo takes the base name of a finished ".temp" download. It then either turns it into an ".mp3" or drops it. The tests show both paths. A real MP3 written as "Hello.temp" next to an existing "Hello.mp3" ends up as "Hello(1).mp3", so an existing file is not overwritten. An HTML page saved as "page.temp" leaves no "page.mp3" and is not listed. Today the call gives nothing back, so a caller has to look on disk afterwards to learn which path was taken. I want the method to return a boolean: true when the download was kept as music, false when it was dropped.

The existing file checks in ListDataTest still pin down the side effects. Wrapping the calls in assertTrue and assertFalse adds a check that the return value matches them, including on the renamed-duplicate path. Existing callers that ignore the result probably need no change, but the call sites still need a look.